The BLE receive and send paths compute frame CRCs with a local Crc16Utils helper instead of the shared CRC-16 implementation in the BLE library's protocol package. The app should verify and append checksums with that shared implementation, so frames agree with the library's protocol.

Today BleDataAnalyzer takes the two trailing bytes of a frame as crc16 and compares them byte-for-byte, via HexUtils.arraysEqual, against Crc16Utils.compute(crcData). Only when they match does it copy out the payload that starts at offset 8 and parse it. BleDataSender.appendCrc builds its two CRC bytes from the same helper. I want both sides on com.zaldemex.blelib.protocol.Crc16. Its calculate method returns a number, not a byte array, so the comparison has to change. I rebuild the received value as big-endian, with crc16[0] as the high byte, and mask each byte with 0xFF so sign extension doesn't break it.

The sender has to write the value in the same order. I have it do this with BytesUtil.writeLongBigEndian over 2 bytes, so the two sides stay symmetric. Whether calculate returns only 16 significant bits is something I still need to check, because any higher bits would make the equality fail. A test should round-trip one frame through appendCrc and then the analyzer. It should also include a CRC whose high byte is 0x80 or above, which exercises the masking.